A completed action can still be deleted today, and nothing on it tells the menus whether it may be reopened or whether its content is locked against edits. Finished actions should not be deletable, should offer reopening, and should refuse editing. The action should also expose a summary the way comments and to-dos do.

Right now Transaction.isDeletable() only checks !isDeleted(), so a completed action still offers delete. The intended behaviour is that a finished action shows "already finished" instead. I am adding !isCompleted() to that check. I am also giving Transaction the same small set of state predicates that SignatureFile is getting: canDelete, canReopen and isEditLocked. That way the menu code can ask every kind of item the same questions. canReopen is true only for a completed, non-deleted action. isEditLocked is true once the action is completed or deleted. I am not adding a stopped state here, unlike SignatureFile, because the action's stop semantics are unclear to me.

isReopenable and canDelete are just aliases for callers that already use those names. getSummary returns getSubTitle(). That matches Task2 and Feed, which now expose getSummary for the assistant and the menus. Existing callers of isDeletable change behaviour for completed actions, so they probably need a look. Tests should cover four cases for each predicate: open, completed, deleted, and completed plus deleted.